The entity for adding a favorite address, along with related types, properties and string resources, carries the unclear name "AlriVio", which hides what it means. Rename it consistently across the address suggestions feature so the code reads as favorite-address handling and is easier to maintain.

Right now this interactor's companion object builds two fixed placeholder entries, HOME_FAVORITE and JOB_FAVORITE, from AddAlriVioEntity with FavoriteAddressType.HOME and JOB, and imports that class from the smart domain entity package. Since the entity only represents an "add a favorite address" item, AddFavoriteAddressEntity says what it is. The rename is purely mechanical, with no behavior change. The constructor argument and the HOME/JOB values stay exactly as they are.

Renaming just one spot would break compilation. The entity class, the widget's `is` branches and icon/title helpers, the alriVioType property on the address entity, the string resources, the analytics open type and the screen enum all have to move together. So does the other GallaRenInteractorImpl that builds favoriteHomeAddress and favoriteJobAddress. I still need to check for leftover references, such as reflection, serialized names and tests. No new test logic is needed. The existing tests only need to compile and still map HOME and JOB entries to the right icons and add modes.